Analytics parameters are defined in several places. Different files import AnalyticsParam from different packages, some of them generic and some not. Writing params into a bundle also goes through a static BundleUtils helper. We want one shared parameter type and one idiomatic way to put a param into a bundle, used the same way everywhere, so that decorators and events stay consistent and easy to maintain.

Right now GlobalParamsDecorator imports AnalyticsParam from param, while the attribute classes import it from app.analytics and subclass a generic AnalyticsParam<String>. In load(), every param from createParams(event) goes into event.params through BundleUtils.putParamIntoBundle(bundle, param). After that, addParamsToBundle writes the experiment pairs. Per the comment, an experiment whose key matches an existing one overwrites that value. I'm moving everything to the single analytics.AnalyticsParam. It is non-generic and takes an Any? value. Its key falls back to paramName, so Java subclasses that only define getParamName() still work. The bundle write becomes an extension call, event.params.putParamIntoBundle(it), matching what AnalyticsEvent.addParam will do.

The order inside load() has to stay the same: global params first, then experiments. Otherwise the overwrite rule flips. Every other importer of the old param, app.analytics, or app.analytics.params AnalyticsParam needs to move too, and the old BundleUtils callers need checking. A test should confirm that a param with the same key as an experiment ends up with the experiment's value. It should also confirm that params whose key comes only from paramName still land under that name.